In the activity center, tapping an entry such as a favourited item, a comment mention or a shared-post mention should open the related feed item. It should show the "content unavailable" notice only when that entry really has no feed item. The activity item model now uses descriptive field names, and its reference to the related feed item is no longer called objectId. The click handling still reads objectId, so it is out of step with the model. It should use the model's feed item reference so that taps open the right screen again.

The click listener switches on the activity type. For "item_favourited"-style entries it sends tracking first. Then, if item.objectId is null, it calls activity.showContentUnavailable(); otherwise it starts SingleItemActivity with the id under "arg_item_id" and the layer key under "arg_layer_key". The textComment, commentSharedGroupTextPost and mentionSharedTextPost branches pass the same id to FeedCommentActivity under "arg_feed_item_id". Only mentionSharedTextPost checks for null before doing so. The vote and contestComment cases only show the notice when the id is null and do nothing more.

The cause is the model. The activity item's fields are being renamed from single letters to names such as id and type, and the persistence task now reads activityItem.feedItemId. So the id these branches need lives in feedItemId. I could keep an objectId alias on the model, but that would leave two names for one value while the rest of the code moves to the new ones. So I point every read in this listener at item.feedItemId and keep the control flow exactly as it is: the same null checks, the same tracking order, and the same intent extra keys that SingleItemActivity and FeedCommentActivity read. Nearby comments still mention objectId. They probably deserve a touch-up, but they don't affect behaviour.

Tests should pin down three things. A favourited or mentionSharedTextPost entry with a null feed item id shows the unavailable notice and starts no activity, and tracking still fires first. A non-null id reaches the started intent under "arg_item_id" or "arg_feed_item_id". The vote and contestComment cases show the notice only when the id is null. I still need to check that no other caller reads objectId on this model.